Sending a web image to WeChat opens a network stream from the image URL and decodes it into a bitmap, but the stream is never closed. Each share leaks a connection. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

In SendWebImageMessage, the code calls new URL(url).openStream() inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed, and a comment already flags this. Repeated shares probably leave sockets open until they are garbage-collected. The fix is to bind the stream to a local InputStream in a try-with-resources header, which means importing java.io.InputStream. A separate finally block would need a null check and a nested try around close(), and the existing try block already suits the resource form.

The close now happens before the existing catch clauses run. An IOException from close() would land in the IOException handler that already exists, and MalformedURLException is still thrown by the URL constructor inside the header. The bitmap is fully decoded before the stream closes, so WXImageObject and the thumbnail work are unaffected. I should check that the project's minimum Android API level supports try-with-resources. A test should confirm that the stream is closed after both a successful decode and a failed one.